On the old camera's cloud playback page, tapping the mute button does nothing useful: the sound keeps playing. It should silence playback audio, and a second tap should bring back the volume the user had before. The button is broken for anyone watching older cameras' recordings.

In LongVideoActivity the mute handling relies on a field, mAudioManager, but nothing in the setup path near the recycler view and adapter wiring assigns it. So the mute click probably either hits a null manager or quietly does nothing, and the stream volume never changes. The simplest fix is to fetch the AudioManager with getSystemService(Context.AUDIO_SERVICE) during that same setup, before the posted runnable on tsPlayerCameraCloud. That makes it available before any click can reach it. That needs the Context import. I'm not adding a lazy lookup inside the click handler, because other code in the activity may read the field too, and initializing it once keeps every user safe.

I still need to check that the mute handler saves the prior STREAM_MUSIC volume and puts it back, rather than setting some fixed value. A test should open the old playback page and set STREAM_MUSIC to 7. It should then tap iv_camera_cloud_mute and expect 0, and tap again and expect 7.